The bookmark launch helpers take parameters named `class1` and `flag`, which say nothing about what they mean. A reader has to open the doc comments to learn that one is the activity to start and the other controls error display. Give these parameters descriptive names, and make the docs match, so call sites and the helpers read clearly. Behaviour must not change.

Right now `createIntent`, `startActivity` and `startActivityWithErrors` each take `Class class1`. `startActivityWithErrors` also takes `boolean flag`, which it puts into the intent under the "showErrors" extra. `createIntent` only puts the bookmark id under "bookmark.id". `startActivity` always passes false for the flag. The names `class1` and `flag` don't describe their roles. The doc comment even has to explain that "flag travels as the showErrors extra".

I'll rename `class1` to `activityClass` in all three methods. I'll rename `flag` to `showErrors`, so the parameter matches the extra key it fills, and update that doc sentence to match. This is the same kind of cleanup going on in the other helpers, such as `copyUpActivity`'s `target` and `ToastHelper`'s `messageRes`. The extra keys, the fixed false, and the non-null bookmark rule all stay as they are. Parameter names are not part of Java call sites, so callers need no edits. Existing tests that check the "bookmark.id" and "showErrors" extras and the target component should still pass.